The pay-talk tests cover salary release and lookup. They do not cover the ranking screen reached from the fragment that hosts pay talk. A user who has not yet shared their own salary should first see the toast "先晒一下自己的工资，才能查看别人的工资哦". Choosing the salary-rank tab should then switch the page to the salary rank list, showing its ten rows plus one more. The other rank list should not be on screen. This behaviour needs a test so it does not break silently.

Today the pay-talk test class works at the network level. It sends SalaryGetNet and SalaryReleaseNet requests and checks fields such as salary "300" and satisfaction "3" on the returned entities. Nothing starts PaiHangFragment itself. So no test confirms that the fragment shows its pay-talk page with the "share first" toast, or that it swaps to the salary rank when the user picks that tab. This is the flow a user actually goes through, and it is untested.

I want to host the fragment the way the app does. A plain FragmentActivity from Robolectric.setupActivity is enough, with the fragment added to android.R.id.content. I probably don't need the real host activity, whose other tabs and network calls would add noise. The fragment loads over the network against the test server, so I wait for the toast text with TestSupport.waitFor rather than idling once. After I check the R.id.salary_rank RadioButton, the switch goes through the fragment machinery. ShadowLooper.idleMainLooper should run the pending transaction before I look up the views.

The count has to ignore list decoration. The rank list is an XListView-style view that probably carries header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount from the adapter count. The expected figure is 11: the ten rank rows plus one more. Whether that extra row is the user's own entry needs a check against the fragment's adapter. I also assert that findViewById for R.id.rank_xlistview returns null. That pins down that the other rank list is replaced rather than stacked under the rank. The new imports are FragmentActivity, RadioButton, PaiHangFragment and ShadowLooper.